Several navigation helpers in the jump utility class have misspelled names: "Resulr" instead of "Result" and "Acitviy" or "Activiry" instead of "Activity". The avatar parameter on the other-user homepage helper is also misspelled. The typos make the helpers hard to find by search or autocomplete, and they spread into every screen and test that calls them. The helpers should carry correctly spelled names, and all call sites in the app and the tests should use them. Navigation behaviour must not change: the same screens open with the same extras and request codes.

Each helper is a thin static wrapper. It builds an Intent for a target screen, such as ReportActivity, AllSubscribeActivity, NewDramaDetailActivity, OthersHomePageActivity or the topic details screen. It attaches extras and calls startActivity or startActivityForResult. goTopicDetailActivityForResulr also runs the DoubleClickUtil guard first. The only problem is spelling, in the method names and in the avarter parameter. The fix is to rename, and each body stays exactly as it is.

I considered keeping the old misspelled methods as deprecated forwarders. Every caller lives inside the project, though: the adapters, fragments and activities, plus the instrumentation tests DetailTest, PersonalTest and DramaListsTest. A plain rename lets the compiler find every missed call site, which is cleaner than carrying aliases. There is one trap. The Bundle key "avter" in goOthersInfoActivity looks like the same typo, but it is a string contract with OthersHomePageActivity, which probably reads it back. Renaming only one side of that contract would not fail to compile. The avatar would just quietly go missing. So I rename the Java parameter and leave the key unchanged. Cleaning up the key would be a separate, coordinated change. The same caution applies to other extras like "TopicId", "FLG" and "ID". The double-tap guard stays too, including the documented case where no result comes back for the request code.

For the callers, I need to update PlayVideoPopWindow, LikedUsersAdapter, NoteActivity, MyFragment, HomePageFragment2, ArticleDetailActivity, the inventory list screen and the three test classes. I also need to search the rest of the project for any remaining references, including any that appear as strings. The existing tests should pass unchanged apart from the new names. That covers the report screen launching with its fromPage int extra, the other-user page showing the passed nickname, and AllSubscribeActivity opening. Together they confirm the renamed helpers behave exactly like the old ones.